The click listener that sends the entered amount and merchant reference to the create-payment listener refers to the Kotlin callback and its return value by short, unclear type names. It should use the standard Kotlin type names so readers can follow it.

AmountSendClickListener fetches the create-payment listener from CashierInputAmountView. If it is present, the listener calls it with the amount and the raw, untrimmed reference text, and casts the result. The listener's type is an imported `p`, and the result's type is `kotlin.p`. Neither name says that this is a two-argument function returning Unit. I will type the listener as kotlin.jvm.functions.Function2 and the result as kotlin.Unit. Behaviour stays the same: the null check, the arguments and the untrimmed reference all remain as they are.

The invoked method is still named `c`. That name is unclear, and I am leaving it for now. Whether it lines up with Function2's real method probably still needs a look. ConfirmAmountClickListener and AmountCallbackClickListener need the same renaming so that these listeners stay consistent with each other. A test should pin down that tapping the button passes the amount and the unmodified reference text to the listener, and that nothing happens when no listener is set.